On the live resources screen, if the first load fails, the screen breaks. Tapping the subject selector does not open it, and picking another day still leaves the list missing, even when that day's request succeeds. Paging in more resources also doesn't refresh the list properly. I want a failed load to be recoverable: the selector should still open, a later successful load should show its resources, and appended pages should appear correctly.

When the request fails, the failure handler calls resourcesMainView.removeView(resourcesScroll). The scroll view is then gone from the layout for the rest of the activity, so a later success fills the adapter inside a view that is never on screen. Hiding it with View.GONE instead lets the success path bring it back. I still need to check that the success path actually sets it to VISIBLE and hides resourcesmsg. The selector problem is probably that subjss stays null when class_subjects fails, so opening the selector hits a null array. Starting it as an empty array keeps the selector working with no entries.

For appending, notifyItemInserted(getItemCount()) reports a single row at a position one past the end. But one page can add several rows. Because the adapter shares the resources list, the new rows are already in it, so the first new index is resources.size() - resourcesArray.length() and the count is resourcesArray.length(). notifyItemRangeInserted with those values is exact and avoids a full notifyDataSetChanged. A test should make both the subjects and resources requests fail, wait for the message, open the selector, then pick a day after the server recovers, and assert the recycler view gets an adapter and is shown.